The bet log model classes are built on `BaseBetLog` and the `CMDBetLog` socket command. They read PascalCase fields such as `Remark` and `Result` through `mRawData`. The socket layer now delivers a `BetLog` command type with lowercase fields. The mini-game bet log must accept that type, so its game code and results keep parsing as before.

Right now `MiniGameBetLog` extends `BaseBetLog` and takes a `CMDBetLog`. It splits `mRawData.Remark` on spaces and takes the first token as `mGameCode`. The raw command is being replaced by `com.dh.app.core.socket.command.BetLog`, whose fields are lowercase (`remark`, `result`, `gameId`, `betType`). The base class becomes `BetLog` in this package, and it exposes the raw command as `data`. The old import and base class stop matching, so this class has to move together with its siblings: Slot, Fantan, Roulette, LiveGame, Sicbo, PartnerGame and Blackjack.

The simple names clash, so I qualify the socket type fully in the constructor parameter instead of importing it. In the constructor I read `rawData.remark` directly, as Blackjack does. A test should pin down that the first token of `remark` becomes the game code. Since `split` returns an empty array when `remark` is only spaces, the `data.length > 0` guard does not always pass. An empty remark should still give an empty game code, and a null remark still throws, probably as before. The rest of the parsing into `mResult` stays as it is.